In the MIDlet class, field names don't match what the fields hold. `stageView` holds the splash screen, `hudView` the menu screen and `menuView` the play screen. The `ready` flag actually tracks whether music is on, and the task and thread names say nothing about their jobs. Anyone reading the state handling, or writing a test that reaches into `BF_MIDlet.instance`, has to keep a mental translation table, and it is easy to pick the wrong screen. I'd like the public screen fields named for the screens they hold, with the same runtime behaviour as now.

Today `BF_MIDlet` keeps three public screen fields whose names cross over. `stageView` is a `SplashScreen`, `hudView` is a `MenuScreen` and `menuView` is a `PlayScreen`. The constructor fills all three plus a `GameMode` called `gameState`. `handleState` then releases or loads them by state: state 2 loads the splash and menu screens, state 3 resets the play screen, and state 1 releases everything. The names make that logic misleading. Reading `instance.menuView.reset()` under case 3, you would assume the menu is being reset when it is really the play screen.

The other names have the same problem. The `resumeTask`, built from `GameScreen`, runs `handleState` and then shows the menu screen. `loopTask`, built from `Keys`, shows the play screen. `renderTask` is started alongside the start task and is probably the music job. The public `ready` flag is read and written only in `PlayScreen.tick`, where it mirrors `GameData.debugMode` and decides whether `SoundPlayer` plays or cancels, so it really means "music is on". `gameState` is the object `updateState` calls `apply()` on. My plan is to call the screens `splashScreen`, `menuScreen` and `playScreen`, the tasks `menuTask`, `playTask` and `musicTask`, the flag `musicOn`, and the `GameMode` field `loadingScreen`. For the two static threads started in `startThreads` from `MainTask` and `AuxTask`, I'll use `moreGamesThread` and `stopMusicThread`. That fits how I understand those tasks, but I still want to look at their bodies before settling on the names.

I'm renaming fields and leaving classes alone. The classes `Keys`, `GameScreen`, `Drawing` and `RenderTask` also have names that don't match what they do, but they are package-private runnables with one call site each. Renaming them would spread the change over more files without helping the tests or the callers that read `BF_MIDlet.instance`. The public fields are the surface people actually touch. While I'm in the constructor and the start method, I'll drop the redundant local `midlet` alias that just repeats `this`. I'll also simplify the catch in `quit()`, which assigns the exception to an unused local and casts it to `Throwable` before calling `printStackTrace`. Calling it directly on `ex` does the same thing. The Javadoc on `updateState` and `handleState` names the old fields, so it has to be rewritten to the new names.

Since the screen fields, `playTask` and `musicOn` are public, every reader outside the class breaks at compile time and must follow. That covers `MenuScreen`, which sets the level on the play screen and starts the play task, and `PlayScreen.tick`, which uses both the play screen's state and the music flag. The three runnables `Keys`, `GameScreen` and `Drawing` also read the screen fields. On the test side, `Harness` waits for the menu screen, and `MenuJobsTest`, `PlayJobsTest`, `ExitScreenTest` and `ExitTest` all pull screens off `BF_MIDlet.instance`.

One risk is string-based reflection. The tests use `getInt` and `set` with field names like `"currWorld"`, `"selectedIndex"` and `"subState"`. Those are fields on the screens, not on the MIDlet, so they are unaffected. Still, I need to search the project for any reflective lookup or string that names the old MIDlet fields, because the compiler won't catch those. The rename must not reorder anything: the constructor's null checks, the release-before-load order in `handleState`, and the thread starts all keep their current sequence.

No new test is needed, because behaviour shouldn't move. The existing suite is the check. `Harness` must still reach the menu screen. The menu test must still land on the play screen in state 3 with `currWorld` 2 and `scoreCount` 120. The play tests must still return to the menu screen after losing, clearing or quitting. The exit tests must still see `subState` 5 on the menu screen. If all of that passes with only the names swapped, the refactor has preserved behaviour.